Several screens still serialize models with the project's own `GsonParser` wrapper before passing them between screens, and the navigation handler uses an unclear controller type. This should move to Gson directly and Android's `NavController`, so serialization behaves the same everywhere and the types stay readable.

In the order confirmation fragment, two paths open the product details screen. Both build a Bundle, put the product as a JSON string under "list_item" produced by `GsonParser().toJson`, and set "current_page" to "order placed". The wrapper comes from the `json` package. One other call site, the AppsFlyer tracker, imports it from `app.json`, so the code reaches it through more than one package path. I want to call `com.google.gson.Gson` directly. The import switches, and both `toJson` calls move to `Gson().toJson`, with the keys and values left as they are.

The real risk is the output format. If `GsonParser` set naming policies, null handling or type adapters, the JSON could change, and the product details screen reading "list_item" might break. I still need to check the wrapper's setup. The same swap is needed in the navigation handler, the brand, collection and home adapters and fragments, the cart diff callback, and the AppsFlyer tracker. The handler's `m_2` parameter also becomes `NavController`. A test should round-trip a product through "list_item" and parse it on the details side.